The playlist manager service tells listeners about saved, loaded, not-loaded, expanded and error outcomes through a broadcast manager, but every such call goes through a method named `a`. That name is unclear and probably does not match the broadcast manager's public API, so these notifications may not build or be delivered. Listeners should reliably receive each playlist status broadcast, with the same action, category and extras as now, in this service and its sibling playlist managers.

The service builds an Intent for each outcome and hands it to `broadcastManager.a(...)`. This happens in the save success path with `BROADCAST_PLAYLIST_SAVED` and `EXTRA_FILENAME`, and in the shared error helper that optionally adds `EXTRA_PLAYLIST_ID`. It also happens in both branches of the load handling: the loaded case carries filename and playlist id, and the not-loaded case carries `EXTRA_STATUS` and filename. The last use is the expanded broadcast sent after `setCurrentPlaylist(playlist)`. The intents themselves look right. The weak point is only the dispatch call, whose name says nothing and probably does not resolve against the broadcast manager type this project uses.

The fix is to call `sendBroadcast` on the same `broadcastManager` at each of these places and leave intent construction, ordering and the early return after a save untouched. I considered wrapping dispatch in a small local helper, but the sibling managers repeat the same pattern. A direct, uniform rename keeps every class consistent and avoids new indirection. Those siblings need the same change, and I still need to check whether other files in the project call `a` on a broadcast manager.

The expanded broadcast must still be sent before the save that follows it. That keeps the status moving from expanded to saved or error in the order listeners expect. A test should send load, expand and save intents to the service and check that a registered receiver gets each broadcast once, with the expected action, category and extras. It should also check that the not-loaded broadcast carries the status name.